The barcode decoder class that lists the page images in a work folder uses a lambda, which probably does not compile at the Java source level the main code is built with. It needs to build there while still picking up the same png and jpg pages.

Today `pages()` calls `folder.listFiles` with a lambda that accepts names ending in "png" or "jpg", and returns an empty array when `listFiles` gives null. The build for this code probably targets a source level without lambdas, so the lambda is what breaks it. Tests can keep using lambdas, since `MainWindowTest` still relies on them. I'll replace the lambda with an anonymous `FilenameFilter` and import `java.io.FilenameFilter`. The behaviour stays exactly the same. The check is still case-sensitive and still has no dot, so a name like "xpng" also matches. The null guard stays as it is. Changing the filtering rules belongs in a separate change, not this build fix.

For coverage, I'd check the real flow rather than call the decoder directly from `FrmAggiungiModelloTest`. That means choosing a pdf and a png in the main window and asserting that the pdf's page png gets a `.ldvdec` file with the decoded text. That path goes through `pages()`.